The navigation request object that fragments hand to ScreenNavigator now carries its Bundle payload in a field named `data` instead of `bundle`. This fragment still writes to the old field, so it no longer builds. It needs to match the new API so the lost-record submission and the equipment-history dispatch keep passing their arguments.

In two places this fragment builds a Bundle, fills it with serializable DTOs, assigns it to `ts.bundle`, sets `ts.listener` to itself and a request code, and hands `ts` to ScreenNavigator.getInstance().dispatch. The first place puts `equipAttachFileDTO` in the Bundle, and per the comment its code 625 is answered in handleResponseData. The second puts `equipHistory` with usageStatus 3 and uses code 622. The payload field on the navigation request type is now `data`, so both `bundle` assignments break.

The fix is just a rename at each assignment. The Bundle contents, the listener and the request codes stay the same. I'm not adding a deprecated `bundle` alias, because the other call sites are probably being moved over at the same time. I still need to check that the receivers read the payload from `data`. A test should confirm that both dispatches deliver their Bundle under the expected keys with codes 625 and 622.